The Wikipedia query builder in WikiInteractor still calls the deprecated Kotlin string-case functions, which trigger deprecation warnings and may stop compiling on newer Kotlin versions. Move it to the current case-conversion API while keeping the generated article titles and query keys exactly as they are.

WikiInteractor builds pending Wikipedia queries from wordTempList in two shapes. In the first, each word is lowercased and then capitalized with Locale.getDefault(), and the words are joined with underscores. In the second, the words are joined with "_" and the whole string is lowercased. Both use toLowerCase(), and the first also uses capitalize(), which Kotlin has deprecated in favour of lowercase() and replaceFirstChar with titlecase(). The other changed files probably carry the same migration, perhaps with a Kotlin version bump.

I pass Locale.getDefault() explicitly to lowercase. The old no-argument toLowerCase() used the default locale, and the no-argument lowercase() is locale-invariant, so this keeps the old behaviour for languages such as Turkish. capitalize(locale) titlecased only the first character, and replaceFirstChar with titlecase(locale) does the same. The edge cases are an empty word and a word whose first character is already uppercase. A test should check that multi-word input like "NEW york" still produces "New_York" in the first shape and "new_york" in the second.